The saved-state handle that DelegatingHandler builds from creation extras is declared with an opaque type name, N_2. That hides what the value is and makes the component wiring hard to follow. The type should carry its readable name, SavedStateHandle, with behavior unchanged.

In the view-model entry-point path, DelegatingHandler calls Q_2.d(extras) to get a saved-state handle from the creation extras. It stores the result in a local typed as N_2, imported from androidx.lifecycle, and passes it into the Fc.j_2 component constructor together with the two fields of the J2.d_2 holder. Nothing about N_2 tells a reader that this is the saved-state handle, so the intent only comes through the variable name. I want the declared type to say SavedStateHandle. This is a rename of the type, not a change in logic.

Declaring the local as some other type would not help, because the constructor needs the exact type. The real class has to be renamed where it is declared, and every reference has to follow: the import here, the return type of Q_2.d, and the constructor parameter of Fc.j_2. The last two of those live in other files and still need a look. The rename must not collide with an existing class of the same name. A compile plus the existing view-model creation path is the check. A test should confirm that the component receives the same handle that Q_2.d produces from the extras.